DramaSearchActivity does not build against the current base class and Koin setup. BaseActivity now takes the activity's binding and view model types as generic parameters, and the Koin viewModel extension has moved to the androidx package. The search screen needs to adopt both, as the other activities do, so the project compiles and searching keeps working.

Right now DramaSearchActivity extends a non-generic BaseActivity. It imports viewModel from org.koin.android.viewmodel.ext.android and keeps a private property named viewModel, which createViewModel returns. LeadActivity and DramaDetailActivity are moving to BaseActivity<Binding, ViewModel> and the org.koin.androidx import, so this screen has to match. I'll parameterize it with ActivityDramaSearchBinding and DramaSearchViewModel and switch the import. I'll also rename the property to searchViewModel, the same pattern as leadViewModel and detailViewModel. The generic base very probably exposes its own viewModel-like members, so a private field called viewModel risks clashing or shadowing. A distinctive name avoids that and keeps createViewModel unambiguous.

The generated ActivityDramaSearchBindingImpl two-way binds the EditText to viewModel.keyword and wires the search button to viewModel.search(). Any other reference to the old property name in this activity, such as observers of searchResults and the pendingDramas handling, still needs a look so that it uses searchViewModel. To test it, open the screen, type a keyword and tap search, then check that results appear. Also check that pendingDramas set before launch still shows up straight away.